The scroll callback in the home fragment takes its scroll offset as a parameter named `i`. That name hides what the value is, which makes the tab-pinning logic harder to follow. The parameter should read clearly as a scroll offset, with behaviour left exactly as it is.

`scY` receives the current vertical scroll offset and converts it to a string for a log line. It then compares the offset against `tabAboveArea.getHeight()`. When the offset is greater than that height and `tabArea` is not already parented by `suspendArea`, it takes `tabArea` out of `parentTabArea`, so the tab strip can be pinned. The comment above the method says this, but the parameter is a bare `i`. A reader has to trace back to the comment to learn it is a scroll offset.

I am renaming the parameter to `scrollY` and updating its two uses: the string conversion and the height comparison. The local `scY` string keeps its name. Renaming it as well would widen the change for no gain, since it is only logged. The method name `scY` is an override of an interface method, so I leave it alone, because renaming it would mean changing the interface and its callers too. Parameter names are not part of the override signature, so no other file needs touching. The strict greater-than comparison stays unchanged. No test is needed beyond confirming that the pin/unpin behaviour still switches at the same offset.